When the slideshow cannot get the shared start time, because the request fails or the server refuses it, the slides stop and never advance. They should keep playing unsynchronised instead. Also, a screen's transition interval should override only plans that set no interval of their own, and very short screen intervals should not make slides flip too fast.

Right now the `onError` callback of `getSyncPlayTme` is empty. The success handler does nothing when the response is not accepted either. In both cases nothing restarts the paused slideshow: type 0 never gets its page-change listener or `startAutoCycle()`, and other types never get their next animation or the 30001 message. The fix is for `onError` to start playback the unsynchronised way. For type 0 that means adding `pageChangeListener` and starting auto-cycle. For other types it means starting `nextAnimation()` with `animDuration` and posting 30001 after `slidePerTime`. The refused-response branch then just calls `onError(null, null, null, id)`, so both failures share one path. The callback can arrive after the fragment is detached, so it has to return early when `isAdded()` is false. Otherwise it would touch `binding` on a dead view.

In `updateScreen`, the override condition tests `planContent.transId == 0`. That is the wrong field, because whether the plan sets its own interval depends on `transInterval`. I'll test `planContent.transInterval == 0` instead, and clamp the result with `Math.max(screenInfo.transInterval * 1000, 5 * 1000)` so it is never below 5000 ms. Tests should check three things. A failed or refused sync request should still start auto-cycle or the animation timer. A detached fragment should do nothing. A screen interval of 1 second should give 5000 ms, and a plan with its own `transInterval` should keep it.